The homework screen crashes or misbehaves in several edge cases. It crashes when the subject list comes back empty. Refreshing can leave the list showing stale rows or failing while new data loads. A failed or null fetch can leave the list in a bad state. And when reading a selected item fails, the "没有数据" toast appears but the screen still goes on to navigate. All of these should be handled cleanly, without crashes or navigating on missing data.

Right now the fallback branch that picks the default subject calls listKmx.get(0) with no check, so an empty subject list throws. In shuaXin the old rows are cleared and the adapter is notified, but hang keeps its previous value until doResult runs. hang probably drives the row count, so the adapter may try to draw rows that no longer exist. The fetch's execute also writes the field ltt directly. That is probably off the UI thread, while the adapter may read ltt at the same moment, and a null result from getZytts is stored as-is.

My plan is to guard the else branch with an isEmpty check, so kmMc and kmh just keep their current values when there are no subjects. I'll reset hang to zero before notifying the adapter. I'll make execute only return the service result, and assign Zuozuoye.this.ltt inside doResult, replacing null with an empty ArrayList. The doResult parameter shadows the field, so the assignment needs the qualified name. I could clear and refill the existing list instead, but replacing it on the UI thread is simpler and matches how the code already treats the result. In the item handler, the catch block shows the toast and then falls through to building the Intent, so it needs to return. Tests should cover an empty subject list, a refresh that returns null or an empty list, and a failed item read that must not start another activity.